The account-related tests only cover registration followed by login. Several account flows that users depend on have no automated checks at all. Nothing verifies that the user agreement opens from registration, that a wrong password shows the server's error message, or that logging in stores the user id and pre-fills the name later. Logging out from the "my" tab, opening password retrieval from login, and editing and saving the profile through its picker dialogs are also unchecked. These flows should all be covered, so that regressions in the dialogs, navigation or stored login state are caught.

Today the account test class has a small `type` helper that sets text into an `EditText` by id, plus one test that registers and then logs in. The other account screens get no exercise from any test. Those are the agreement page, login failure and success paths, logout from the main tab, password retrieval, and the profile editor with its many dialogs. I want to cover them without building a fresh fixture each time. The test base already provides `await` and `texts`, so I can lean on those for asynchronous server responses and for matching what is on screen.

Most of these flows open a new activity by intent. Repeating the `getNextStartedActivity` check and `buildActivity(...).setup()` in every test would be noisy. I'll add a generic `next(from, type)` helper that asserts the started component's class name and returns the set-up activity. The profile editor relies heavily on custom dialogs, and most of them have no ids I can reach easily. So I'll write a recursive `find` that walks a view tree for the first view of a given class, optionally matching its text, and use it with a `dialogView()` helper on `ShadowDialog.getLatestDialog()`. A `clickOk()` helper finds the button labelled "确定" and clicks it. The date dialog is the exception: its wheels and OK button do have ids, so I'll use `findViewById` directly there.

For login, I'll go from `HomePageActivity` into `LoginActivity` and try a wrong password first. Then I await the "用户名或密码错误" toast, which pins down that the server's message is surfaced. After the correct password, I await `isFinishing`, check that `logid` is "2", and open a fresh `LoginActivity` to confirm the phone number is pre-filled. For logout, I'll seed `logid` as "1" and switch to the tab at `PAGE_INDEX_PROCEDURE`. I wait for the user name "张伟" before clicking log out and confirming. Then I assert the "注销成功" toast, an empty `logid`, and that `statusBt` is visible again.

The profile test is the most involved. It needs `MainTabActivity` alive so that saving can switch tabs. I'll open `RegisterBasicInformationActivity` with extras "true" and "jump"=1, wait for "孙悦" to load, and edit the name. I'll also set the wheel positions for the jersey size, height, weight and birth date. The team position goes through `TeamLocationActivity`. There I check that right back starts checked, toggle it off and goalkeeper on, then feed the result back with `receiveResult` and pause/resume the controller. After saving, I await finishing, check the "保存成功" toast, and await `mCurrentTabIndex` reaching `PAGE_INDEX_Z`.

To prove the save round-trips, I reopen the editor with `jump` set to "2" and wait for "孙小悦". Then I match the collected texts against a multi-line regex: the new name, XL, 门将, a date ending in -05-07, 175cm and 65kg. I leave the year as `\d{4}` because wheel index 70 depends on the year range the dialog builds, which I would rather not hard-code.

One edge case is the `find` text match, which casts to `TextView`. That is fine only when a text is given for TextView subclasses like `Button`, so I pass null for `EditText` and `WheelView` lookups. I'll also switch `type` to the imported `Activity` for consistency. No production code needs to change, though the expected toasts and seeded user names probably depend on the test server fixtures, which I still need to check.